Adapters set their light/dark theme mode through three differently named helpers with different call shapes: applyAdapterTheme(this, mode), setAdapterMode(mode) and applyThemeMode(mode). All of them read the mode via ThemeUtils.getMode(). I want one consistent way to apply the theme mode across every adapter, so the code reads the same everywhere and is easier to maintain.

Right now XhsNodeAdapter's init block calls applyAdapterTheme(this, ThemeUtils.getMode()). Other adapters use the receiver-style applyThemeMode(mode), and PicUploadAdapter uses setAdapterMode. The behaviour is probably the same: the mode is read once at construction and pushed onto the adapter. Only the names and call shapes differ. I'm standardising on a single function that takes the adapter explicitly, applyThemeMode(this, ThemeUtils.mode). It keeps applyAdapterTheme's explicit-argument shape, so it likely fits both BaseQuickAdapter and BaseProviderMultiAdapter subclasses without extra receiver overloads. The mode is read through the property accessor ThemeUtils.mode instead of getMode(), which probably means ThemeUtils exposes the mode as a Kotlin property now.

In this file, the import and the single call in init change, nothing else. Every adapter using the old names has to move too, and the old helpers in the ext package need a look to check whether they can be removed. A test should confirm that an adapter built through either constructor still ends up with the current theme mode.